The item-click listener interface used by the customer views (AddressView and others) has moved to a new package and has a new name. Views that still reference the old one no longer compile. They need to implement the relocated interface so the customer screens build and keep receiving item-click callbacks.

AddressView is a LinearLayout. It implements View.OnClickListener, View.OnTouchListener, OnItemClickListener from com.jalrolix.common.listener, and AddressListener. The listener interface now lives in com.jalrolix.callback as ItemClickListener. The class comment mentions ClassCastException, so something probably casts this view to a listener type. That is a reason to keep AddressView implementing the interface rather than wrapping it in an adapter object. The fix is to swap the import and the implements clause. The existing callback method probably keeps the same signature, but I still need to check that the relocated interface declares the same method with the same parameters. If it does not, the override breaks.

The same swap is needed in NewCustomerHeaderView, CustomerHeaderView (including its constructor parameter) and SupervisorAddCustomerFragment. Those files also pick up the relocated CustomerDto and DateUtils. The best check is a compile, plus a click through an address list to confirm the callback still fires.